Saving a track log through the MySQL pipeline currently joins whatever transaction the caller already has open. If that business transaction rolls back, the log record is lost too, and a failed log write can drag the caller down with it. Log persistence should commit or fail on its own.

MysqlPipelineServiceImpl.consume builds a TrackDocDO from the incoming TrackDoc and persists it through MysqlTrackDocRepoProc. It is annotated @Transactional(rollbackFor = Exception.class) with the default propagation, REQUIRED. So when consume is called from code that already holds a transaction, the insert is part of that outer unit of work. A rollback there discards the trace record we most want to keep, and an exception from the log insert can mark the shared transaction rollback-only. Setting propagation to Propagation.REQUIRES_NEW suspends the caller's transaction and runs the insert in its own, which commits independently. It needs one new import and no other code change.

I keep rollbackFor = Exception.class so checked exceptions still roll back the log transaction. REQUIRES_NEW takes an extra connection while the outer one is suspended. That is worth keeping in mind for pool sizing if logging happens a lot. It only works if consume is invoked through the Spring proxy. Callers that reach it through the PipelineService bean are fine, but any self-invocation would need checking. A test should call consume inside an outer transaction, roll that transaction back, and assert the TrackDocDO row still exists.